Some of the download code carries needless noise: redundant parentheses around a getter call, one-use local variables, and casts that add nothing. This makes the logic harder to read. It should be simplified without changing any behaviour, including progress values and failure messages.

In DocumentDownloader, pagesCount is assigned from rlmDocument.getPageCount() wrapped in pointless parentheses. The failure branch copies dataWrapper.getThrowable() into a local, throwError, used once, just to pass its localized message to onDocumentDownloadFailure. I drop the parentheses and call getThrowable() inline. The surrounding check already confirmed it is non-null, and the download status is still set to not_downloaded before the callback, so nothing changes. I keep the getter rather than inventing a helper, since one call site doesn't justify one.

The same tidying fits the related classes. FileDownloader.handleProgress computes the percentage into a temporary float before the short cast, so I fold that into one expression. In DocumentQueueDownload the second float cast is redundant because the numerator is already float. Both keep the same arithmetic. Existing progress and failure tests should pass unchanged, for example 1024 of 4096 bytes giving 25.